The Weibo sharing helpers still go through a null-check helper with an unclear name (`i_2`, with methods `e` and `d`) and a JPEG conversion helper in `app.ui.util`. Neighbouring code, including the Weibo share callback, now uses the standard Kotlin runtime checks and the utilities under `app.utils`. That mismatch makes the sharing code hard to read and ties it to helpers the rest of the app is dropping. I want these helpers moved onto the same standard and current utilities, with sharing behaviour unchanged: same registration, same thumbnail handling, same result toasts.

Today the file's three entry points each guard their inputs through `i_2`. `shareResult` checks the receiver and then hands the intent to `doResultIntent` with a `WeiboShareCallback`. `createWeiboApi` checks the activity, builds the API, registers it with an `AuthInfo`, checks the result and returns it. `shareWebpage` checks the receiver, url and title, fills a `WebpageObject` with a random UUID identifier, and, when a bitmap is provided, scales it to 150 by 150 and stores the JPEG bytes from `BitmapUtilsKt.toJpegBytes` as `thumbData`. The calls work, but nothing tells a reader what `e` and `d` do.

The need is consistency. The share callback is switching from `ToastUtils` to `ToastKt`, and `VoteOptionItem` is switching from `i_2` to `Intrinsics`, so this file would otherwise be the one left on the old names. Judging by the message strings, `i_2.e` is a parameter null check (it is passed names like "activity" and "url") and `i_2.d` is an expression null check (it is passed a source-like description of the value). That points to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I will keep every message string exactly as it is so any failure text stays the same.

I could drop the checks entirely, since Java callers get no compile-time protection from them anyway, or write plain `Objects.requireNonNull` calls. I prefer `Intrinsics`. It says plainly what each check does, keeps failing at the same points, and matches what the other files are moving to. For the thumbnail, I am pointing at `MediaSaverKt.toJpegBytes` in `app.utils`, which probably has the same signature as the old helper. That still needs a look, including the quality setting, so the thumbnail bytes do not change size or format.

Nothing in the logic changes. The API is still registered before it is returned. The fixed 150 by 150 scaling that stretches non-square images stays as it is. The default text and action URL assignments are untouched. Any other callers of `i_2` or of the old `BitmapUtilsKt` across the project probably need the same treatment. Once nothing references the old helpers, they can be removed. The build also has to have the Kotlin stdlib on the classpath for this Java file.

A test should pin down three things. Passing null for `url`, `title` or the receiver should still fail with the parameter name in the message. `createWeiboApi` should return an instance on which `registerApp` has already been called. When a bitmap is supplied, `thumbData` should be non-empty JPEG data from the 150 by 150 scaled image, and each call should produce a different `identify` value.